CiroLightService2Test can fail depending on which tests ran before it. Another Robolectric test class can leave a CiroLightService2 running, and that service also answers the broadcasts this test sends. Each test should start with no leftover service, so its results do not depend on test order.

The setUp of CiroLightService2Test enables the shadow Bluetooth adapter and registers a receiver for FINDDEVICE, SCANSTOP, CONNECTED, CANSENDATA and DISCONNECTED. The test then drives a service and checks which of those broadcasts arrive. Other test classes now bring up the whole app through Host.install(); ControllerRig does this, for example. If one of them leaves its service alive, that service also reacts to the intents this test sends and posts its own replies, so the captured broadcasts pick up extra entries.

The fix I want is to call Host.uninstall() as the first step of setUp, before the adapter is touched or the filter is registered, so any leftover host is gone before this test begins. It probably has to do nothing when no host is installed, because this class often runs first; I need to confirm that in the stubs. I prefer clearing the state here rather than relying on every other class to clean up after itself, because this test is the one whose assertions break. The existing tests should then pass whether they run alone or after the ControllerRig-based classes.